Callers across the Kotlin code reach the SDK's shared services through the Java-style `SupercellId.getSharedServices()` call. This includes the register and login fragments, the notification present task and the registration-success callback. It reads awkwardly in Kotlin and is inconsistent with the property-style access used everywhere else on these objects. We want every caller to use plain `SupercellId.sharedServices` property access instead. Behaviour must stay identical: the same localization, analytics, sound, account, login and config services, reached the same way.

Right now every place that needs shared services calls `SupercellId.getSharedServices()` and then chains into a member. In this register-step `EnterEmailFragment` that covers several calls. `accountApi.sendCreateAccount` takes a map that includes `localization.language()`. The two `localization.subscribe` calls register the terms and privacy link callbacks. `soundPlayer.playEffect` fires on the trusted-adult label click, and `analytics.log("Register Progress Step 1")` runs in `onTabSelected`. The need is purely stylistic. Kotlin exposes a getter as a property, so going through the explicit getter form is noise.

I switch each of these to `SupercellId.sharedServices` and leave the member calls and their arguments untouched. The same rewrite has to happen in every other caller: the login `EnterEmailFragment`, `PinEntryFragment`, `IntroFragment`, `GameConnectedFragment`, both register-done fragments, `PresentTask` and `OnRegistrationSuccessCallback`. Otherwise the codebase ends up half-converted. `SupercellId` itself probably has to expose `sharedServices` as a property. I still need to look at how it is declared there, and whether any Java callers depend on the getter name.

The edge case that matters is `OnRegistrationSuccessCallback`. It calls `SupercellId.updateSharedServices()` and then immediately reads the shared services to call `onRegistrationSuccess()`, and its comment relies on getting the refreshed instance. So the property must read the current value on every access rather than capturing one instance once. A test should pin that down: after `updateSharedServices()`, `sharedServices` returns the new instance. Existing fragment behaviour should otherwise be unchanged. That means the same analytics strings, including the "Register Progress Step 1" log, and the same create-account parameters.